The charts screen can hang or crash instead of finishing its load. If the server refuses the request, for example because the saved token is stale, the spinner may keep turning and nothing says why. If the server fails with an HTTP error and no body, the screen crashes. The spinner should always stop. A refusal should show the server's message, and a failure should show "Unexpected error occurred."

In `chartsss`, `onResponse` calls `response.body().isStatus()` directly. Retrofit leaves the body null on a 500, so that call throws. When `status` is false, no branch runs at all. The progress bar is only hidden inside the success branch, so a refusal leaves the spinner running with no feedback. I could hide it separately in each new branch, but setting `progressBar` to GONE once at the top of `onResponse` covers every outcome. That includes the existing empty-list path, and it leaves the older GONE in the success branch harmless. After that I check for a null body first and toast "Unexpected error occurred.", which matches what `NameActivity` does for the same case. A refusal toasts the server's message. That needs a `message` field and `getMessage()` on `DashboardResponse`. `onFailure` probably deserves a look too, to see whether it also hides the spinner.

The test should pin down three situations: no games at all, a stale token, and a 500 on `/dashboard`. In each one the spinner must end up GONE, which I wait for with `await` rather than assuming it happens synchronously. The refusal must show "Token Did Not Match" and the 500 must show the generic text. Emptying `Backend.games` has to be undone in a `finally` block. `AppTest` needs a `serverError` helper that makes the stub answer a path with a bodyless 500 and is reset after each test.